GetAllowedToAddUserTask still calls `ClientFactory.builder()` and `setRequest`, which no longer match the client and operation API that the other RPC tasks now use. It needs to build its client and queue its request the same way they do, so it compiles and runs alongside them.

Right now doInBackground gets its ClientBuilder from `ClientFactory.builder()`. It configures the builder with setAccount and builds a ClientFactory. It then wraps that client in an OperationResult and registers the ErrorResponse request with `setRequest` under key 151261162. The sibling tasks, such as GetBlockedUsersTask and the square settings tasks, have moved to `ClientFactory.newBuilder()` and `operation.addRequest`, and ClientFactory now exposes newBuilder as its builder entry point. This task is out of step with that.

The fix is a rename at both call sites. Everything else stays put: the account setup, the key 151261162, the resetProfileCircleOp call, and the early return on hasError. Later in the file the response is probably read with that same key, so I'll check whether that read also needs the newer accessor, getResponseIndex. Other calls on the operation may also need renaming, such as the status or error-code getters. A test should show that the task builds a client for the right account and that the response is read under the same key.